The Location Tracking Services row in settings only says "Location service is set to work with active jobs only by Allocator" when the screen was opened from an activity with one particular name. Opened from anywhere else, a driver whose Allocator keeps tracking to active jobs sees the service reported as running or stopped, and may be offered a Start button for a service that is not meant to run continuously. The row should show the active-jobs-only message whenever continuous tracking is off. The restart flow should only be offered when continuous tracking is on, and tests should cover both cases.

In SettingsActivity, the branch that sets the active-jobs-only detail string requires two things: `continuous_tracking` in the login prefs must match "0" (the default when the key is missing), and `getActivityName()` must match "JobListTest". That second condition ties the message to one specific caller name. It has nothing to do with the Allocator setting, so I am dropping it and letting the preference alone decide. This leaves missing-key behaviour unchanged: an absent value still reads as "0" and so as active-jobs-only.

This breaks the current SettingsServicesTest. It logs in, opens settings and expects the location row to show a stopped service with a working Start button. With the seeded Allocator setting, that row will now show the active-jobs-only text. Rather than reseed the server data, I want the test to pin down both behaviours. First it opens settings with the seeded setting and asserts the exact detail text on the "Location Tracking Services" row, then finishes that activity. Next it writes "1" to `continuous_tracking` in the "logindata" prefs and opens settings again. Only after the second open does it drain the services started during login, then run the existing stopped/Start/running assertions. Finishing the first screen and reopening matters because the row text is probably computed when the screen is built, and each open consumes the next started activity from the job list.

Opening settings now happens twice here and once in SettingsToolsTest, each time through the same menu FAB, dialog row and started-activity steps. I am moving that into a static `openSettings(JobListTest)` helper beside the existing `row` helper. SettingsToolsTest then calls it and drops its now-unused `shadowOf` and `ShadowDialog` imports.